The application's startup no longer matches the reworked settings handler, which now initializes through its database helper and exposes each setting as a value. Startup should initialize settings and choose the image download client ("volley", "okhttp" or default) from the stored setting, so the app launches correctly.

In onCreate, App initializes settings with settingsHandler.init(this). It then reads the image client name through getImageServiceSupplier().getClientName() and switches on that string to set up the volley, okhttp or default network layer. The settings handler has been reworked, and LoginActivity already reads its theme setting with getValue() instead of getKey(). App is probably one of the remaining callers of the old accessors. I'll have settingsHandler.getDatabaseHelper(this) perform the initialization. I'll read the client from getImageDownloadClient().getValue() so this file follows the same value-based accessor pattern. The switch itself and its cases stay as they are.

The existing comment warns that a null name throws NullPointerException in the switch. Whether getValue() can return null before a stored value exists still needs a look. I also need to check that getDatabaseHelper(this) does everything init(this) did before the Realm migration runs. A test should pin down that each stored client value picks the matching network layer, and that any other value falls through to default.